Several Compose screens, including the pass pending-payment card, get their colours from single-letter extension helpers on MaterialTheme.colors such as i(), n(), m() and l(). Nobody can tell which theme colour each one returns, which makes theming and dark-mode work hard to review. These screens should read their background, text, tint and accent colours directly from the standard Material palette roles, with the same look in both light and dark themes.

Right now PassPendingPaymentComponentUI paints its outer Column with MaterialTheme.colors.n() and draws the headline, product title, auto-sized price and coupon description with MaterialTheme.colors.i(). Both helpers are imported as androidx.compose.material.i and .n. Those short names say nothing about which palette slot they resolve to, so a reader has to chase them down. The same pattern shows up in the faculty bottom sheet, masterclass schedule and dashboard cards, the offer header, the settings tab row and the UPSC bottom sheet.

As I read the call sites, n() is a background, i() is the text and icon colour drawn on it, m() is an accent used for a button background and a link label, and l() tints an arrow. So the plan is to use surface, onSurface, secondaryVariant and secondary in their place. I'm replacing each call site rather than giving the helpers clearer names, because the standard Colors properties already exist and every Compose reader knows them. Keeping a wrapper would only add another layer to look up. This mapping is my inference, though, and I still need to check that each helper really returns that slot in both light and dark palettes. Otherwise surfaces such as the close-button circle, which applies copy(alpha = 0.7f) on top, would shift.

Once the last use in a file is gone, its import of the helper goes too. Other files probably still call these helpers, so I need to search the project before deciding whether the helpers can be deleted. A light/dark screenshot test of the pending-payment card, and ideally of the settings tabs, should pin down that the rendered colours stay the same.